Fragments built on the shared data-binding base class keep their LiveData observers and binding tied to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, as on detach and attach or a back-stack return, the old observers stay registered. New ones pile on top, so errors, loading state and message dialogs can be handled more than once, and dead views stay referenced. Observers should go away with the view and come back exactly once when it is rebuilt. One-shot subscriptions should also stop lingering after their single use.

Today `setupBinding` sets the binding's lifecycle owner to the fragment. The `sub` helper also observes with `this@BaseDatabindingFragment`. `bindViewModel` wires `loadingLiveData`, `showMessageDialogLiveData` and `errorLiveData` through `sub`. A fragment outlives its view, so after a detach these observers stay registered. Each new view adds another set on top. I want the binding and `sub` to use `viewLifecycleOwner`, so everything is removed when the view is destroyed.

The three base observers in `bindViewModel` need more than a new owner. `sub` returns early without observing when the view model is already in progress. On a first bind that may be harmless. On a recreated view during a running request, though, loading and error updates would never reach the new view. So I call `observe(viewLifecycleOwner)` directly for these three and skip `sub`'s check. The new view gets them again, exactly once. `subNoHistory` stays on the activity, but its observer currently lives for the whole activity and just ignores values after the first. Removing itself inside `onChanged` after the first delivery stops that buildup. I keep the `isUsed` guard as a cheap safeguard.

`viewLifecycleOwner` throws if no view exists yet. I still need to check that every caller of `bindViewModel`, `sub` and `setupBinding` runs after the view is created. Any call from `onCreate` or earlier would now crash. Subclasses that pass `this` to observe elsewhere probably deserve the same look. A test should open the tasks screen and find the opened-tasks fragment in its container. It should detach that fragment with `commitNow` and assert that `errorLiveData` on its view model has no observers left. That pins down that the view-scoped owner is really used.